Fields like bizPhotoViewModel in ProfileBizPhotoCreationFragment are typed as _0yD. That name tells a reader nothing, even though the type is used across many fragments for lazily resolved fields. The type needs a descriptive name so these declarations make sense at a glance, with no change in behavior.

Right now ProfileBizPhotoCreationFragment declares bizPhotoViewModel as a final _0yD, imported from package X. The field sits next to the ComposableViewDelegate for the view and is filled in by the constructor. Similar fragments hold their view-model fields in the same type: ProfileSeeMoreCategoryFragment, ProfileBizNameCreationFragment and ProfileSelectHoursFragment. BadgeNotificationSettingBottomSheet also uses it for an argument, idArgument from _4VJ.A04. Going by that use, the type is probably a lazily resolved value tied to a fragment.

I want a rename, not a wrapper or alias, so there are not two names for one thing. In this file I only need to swap the import and the field type for LazyFragmentField. The constructor that assigns the field should stay as it is. The type's own declaration and every other user across the project have to move together, and some of those files still need a look. A test only needs to confirm that everything compiles and the fragments build their view models just as before.